The profile edit screen's code is harder to read than it should be. The field that backs the status message input is named as if it held statistics, which misleads anyone reading or changing the save and load logic. The photo rotation code compares the EXIF orientation against bare numbers, so a reader has to remember which number means which rotation. I want this cleaned up so the names and comparisons say what they mean. Behaviour must not change: status text loads and saves as before, and photos are rotated exactly as they are now.

Right now the fragment keeps the status EditText in a field called mUserStats. It is bound to R.id.editText_userStatus and filled from the user's "statusMessage" on load. On save it is written back to "statusMessage", stored as an empty string when the text is null. So the data flow is fine and only the name is wrong. "Stats" reads as statistics, and that makes the save block next to favoriteDrink and privacyOn look more confusing than it is. I'll rename the field to mUserStatus so it matches the layout id and the Parse key.

The rotation block reads the orientation tag from the source file, since the re-encoded bitmap has no tag. It falls back to 1 and then tests for 6, 3 and 8 to rotate by 90, 180 and 270. Those numbers are the EXIF orientation values. ExifInterface already has named constants for them: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the three branches. Using the constants keeps the exact same comparisons and makes the mapping obvious. I'm deliberately not turning this into a switch or adding handling for the mirrored orientations. That would change behaviour, and this task is a readability pass only. I'll keep the if/else chain and the postRotate amounts as they are.

The rename has to reach every use in the file: the declaration, the findViewById binding, setText during load, and the getText calls when saving. Missing any of them is a compile error, so the compiler will catch it. I should grep for mUserStats to make sure nothing else refers to it. It's private, so it probably lives only in this class. Related cleanups go in alongside this in other files. In HopListFragment, for example, the ParseUser parameters misleadingly named objectId become user, and a redundant cast and a temp variable are dropped. The same intent carries over here.

There is one edge case to check. The import has to be the ExifInterface this file already uses, so the constants resolve to the same integer values. Both the framework class and the support class define them to match the EXIF spec, so behaviour is identical either way. The default passed to getAttributeInt stays "normal", so images with no tag still get no rotation.

This is a pure refactor, so tests should pin down behaviour rather than structure. Loading a user should show their statusMessage in the status field, and saving should write the edited text back, or an empty string. For rotation, a photo tagged with each of the three rotate values should come out rotated 90, 180 or 270 degrees, and an untagged photo should be left as it is.